The navigator that screens use to move between activities has method names that do not match where they go. In the main activity's deep-link handling, the events, trends, pharmacist-advice and recipes links call something named like a generic web page opener. Detail links call something named like an error screen. The catalog fallback calls something named like settings. The first-run city check calls something named like an offline screen. Anyone reading or changing the routing is misled. Each navigation call should be named for the screen it opens, and app behaviour should stay exactly as it is.

Right now the main activity routes deep links through `goTo` with names that say nothing true about the target. The events, game-promotions, trends, pharmacist-advice and recipes hosts all call `showWebPage` with a type string. "beauty-friend" calls `showSearch` and "partners" calls `showLogin`. Detail links whose last segment is numeric call `showError(type, id)`. A bare "products" path calls `showSettings`. When the feature flag is on and the city is not confirmed, it calls `showOffline`. The shared navigator has the same problem. In `ActivityNavigator`, `showLoading` starts the available-items screen and `setWishlistCount` opens order details. The comments there already work around the names, for example by explaining that an int parameter is really the mask.

I intend to rename, not wrap. Adding correctly named aliases next to the old methods would double the `ShopView` surface and leave the misleading names open for new callers. Piling on more comments is the approach the code already takes, and it isn't working. So every method on `ShopView` gets a destination name: `showEvents`, `showEventDetails`, `showBeautyFriend`, `showPartners`, `showCatalog`, `showConfirmCity`, plus the cart and order ones such as `showAvailableItems`, `showCart`, `showMainTab`, `showOrderDetails` and `showOrderStatus`. The parameters in the `CartNavigatorDefaults` helpers also get real names (`signUp`, `barcode`, `userDbId`, `userId`, `cartId`, `mask`, `marker`), so their doc comments can state plainly what each mask bit does.

The arguments must not change. Every type string ("event", "trend", "pharmacy", "organic_place") and every `"$productId"` passes through exactly as before. So do `babyClub(false)`, the `singleItemPage` call and the `catalogWithParams` call. The routing order inside the `when` stays the same as well. A link that carries only `numberOfPointsBf` still is not counted in `sendParams`, so it still falls through to the catalog fallback. I'll update the comment that names that fallback. The nearby comment that still says "otherwise opens settings" is probably stale too and needs a look.

Other work beyond this file: the `ShopView` interface, `ActivityNavigator`, the defaults helper class, and every caller. `CartActivity` is one of them: its home button, the holders without a category, the checkout branch, the card opener and the partners path all use the old names. Other activities that call `goTo` probably do as well. Since this is a pure rename, the compiler should catch any call site I miss. The exception is anything reached by reflection or by string, which I should search for.

A test should pin down the routing, not the names. For each deep-link host and path shape, it should check which activity `Intent` is started and with which extras: the type string and id for event details, the product id, and the catalog extras when filters are present. It should also cover that a `numberOfPointsBf`-only products link opens the plain catalog. Separately, the default-argument helpers need a check that masks 1, 2, 4 and 8 still zero or empty the right arguments.